Event and token-refresh handling currently writes whole event payloads and connection info to the info log. For a Home Assistant refresh-token event, that puts the refresh and access tokens into the logs in plain text. Logs should still show which event came in and whether the refresh worked, but never the token values or other payload contents.

Right now `onEvent` logs `eventData=$eventData` at info level, and `onHaRefreshToken` does the same on entry. It then logs `刷新 connectInfo：$connectInfo` after building a `ConnectInfo` from `refreshToken` and `accessToken`. Interpolating those objects writes their string forms to the log. If `EventData` and `ConnectInfo` are data classes, which is likely, that output includes the payload map and both tokens. I could mask the tokens by overriding `toString` on `ConnectInfo` and `EventData`, but other code may rely on those string forms, and the payload is a generic map that might hold other sensitive values. Logging only what is needed is simpler and stays inside this handler.

So I'll log just `eventData.event` in both places and drop the interpolation from the connect-info line, keeping the messages. In `onEvent` the log runs before the null check, so it has to use `eventData?.event`. A null `eventData` then logs `event=null` and still hits the existing error. A test should feed a refresh-token event through `onEvent` and check that the captured log output has the event name but neither token value.